On the class review detail screen, the class filter needs to work end to end. It should offer the rooms from the logged-in user's info and request the chosen room by its numeric id, then show that class's students with their counts. Today only the default class's list is verified, so switching classes could quietly break.

Right now the review detail test only opens the screen and checks the first class. It sees 张小明 and 刘思雨 under 一年级1班 and never touches the class picker. The fake backend data used prefixed string ids for students and rooms (s10101, r101). The server probably uses plain numbers, and the filter has to send the room id in that form. A string prefix would hide whether the id is being parsed or passed as a number. So I am moving the fixtures to numeric ids. Tests that echo those ids, such as the exam score rows, the miss list account and the "参考班级" text, then need their expectations updated without the prefixes.

The new test step clicks rl_class and takes the latest PopupWindow. In the WheelView tagged "班级" it picks index 1 (一年级2班) and confirms with tv_ensure. The wait checks both a row count of 3 and 杨子涵 in first place, so the old two-row list can't satisfy it by accident. It then pins each row's counts, including 周梓轩 with all zeros, so students with no activity still appear.